Looking up a resource id by name only works inside DefaultFragmentActivity, through its private helper. Other classes, such as dialogs, utilities and non-activity code, cannot use it. They have to repeat the getIdentifier call themselves. Name-based lookup of layouts, ids, strings, drawables and anims should be available from any Context, and the activity should keep behaving as before.

Right now DefaultFragmentActivity has a private getResourceId(type, name) that calls getResources().getIdentifier(name, type, getPackageName()). The public getters for layout, id, string, drawable and anim all go through it. Because the helper is private and tied to the activity, anything outside the activity that needs the same lookup has to copy it. I'm moving the lookup into a static class that takes a Context, Res in com.elnoren.core, and making the activity delegate to it, passing itself as the Context.

I'm not making the helper protected or putting it in a base class. Callers that aren't activities, like widgets or utilities, still couldn't reach it. Res has named methods for id, layout, drawable and string. For anim, the activity calls Res.getResourceId with "anim" directly. A missing name still returns 0, as getIdentifier does. A test should check that each getter returns the same id as the old lookup and returns 0 for an unknown name. Other callers that repeat this lookup probably need a look.